The work history composables are littered with local variables that read the Dp companion into a value named `companion` and then never use it. They appear in the message card, the month header, the retry surface, the spacer and divider helpers, and several other places. They add noise, draw unused-variable warnings, and suggest a dependency that does not exist. The same pattern shows up across other UI files. I want these dead reads gone so the composables show only what they actually use, with no change to layout, padding, shapes or click behaviour.

Almost every composable in WorkHistoryComposablesKt has a line like `PrivateCtorMarker2 companion = Dp.companion;` right before it builds a modifier. Nothing afterwards refers to `companion`. The padding, size and shape calls take plain floats such as 16.0f, 8.0f, 12.0f and 24.0f, passed straight to helpers like `ComposeHelpersKt2.padding`, `SizeModifiers.size`, `SizeModifiers.width`, `SizeModifiers.height` and `EmptyProperty.rounded`. So the local is a dead store. The only thing it could still do is force `Dp` to be class-initialised at that moment.

I'm deleting these locals rather than putting them to use, for example by routing the dp values through the companion. The helpers already take raw floats, and the surrounding code consistently passes literals. Rewriting every call to go through the companion would be a far larger change and would touch behaviour for no gain. Deleting keeps the emitted modifiers identical. The same pattern is being cleaned up in other files too: Dimens, LayerOutsets.hashCode, EditorComposables, PartialWorkHistoryRow, LanguageSettingsUi, DispatchingLambda2 and ContentLambda16. Some of those read it through `qc4.d` or `Dp.d`, and LanguageSettingsUi reads `PrivateCtorMarker2.INSTANCE` into a `DpCompanion`. Those other files should get the same treatment so nothing is left half done.

The one thing to consider is class initialisation. Reading a static field can trigger `Dp`'s static initialiser. I should check whether `Dp` has any initialisation side effects that anything relies on happening first. That seems unlikely, since it's a companion holder for a unit type, and code that uses dp values presumably doesn't need the class loaded early. But it's worth a quick look before I remove them all. The static blocks in Dimens and EditorComposables deserve the same check, because there the read sits inside a `static {}` initialiser next to real field assignments. Removing it must leave `TEXT_SIZE_LARGE` and `defaultPadding` assigned exactly as before.

Mechanically, nothing else in these methods depends on the name `companion`, so no renames are needed. If this is the last use of `PrivateCtorMarker2` or `Dp` in a file, the import may become unused and could be dropped. I'll check each file's remaining references before removing imports. The control flow around the `ComposerCompat.shouldExecute` guards stays exactly as it is, and so do the flag arithmetic passed to `renderMessageCard` and the arguments to `Surfaces.surface`.

A test doesn't need much here. The project should compile cleanly with no new warnings, and the existing UI or screenshot tests for the work history screen should render the same output. Useful checks are the month header's 24dp rounded surface, the 16dp horizontal card padding, the 12dp icon size and the 1×12 divider line. If there are unit tests for LayerOutsets.hashCode, they should keep returning the same constant hash for every instance, consistent with equals.